The shared seat view holder has no references to the FM cap SVGA, the crown, or the blind-date key views. These exist only in some room types' seat layouts. Adapters for those rooms cannot reach them through the common holder, so the decorations cannot be driven. The holder should expose them and stay usable in layouts that lack them.

NormalMicroViewHolder in BaseMicroViewAdapter looks up the views every seat layout shares: the wave, the PC icon, the anchor icon, capView, and so on. It then attaches click listeners to upImage and lockImage. It holds nothing for the svga_view, crown_view and key_view elements, which only certain room layouts contain. Subclass adapters such as the FM or blind-date ones would each have to do their own lookups to reach them. I'd rather keep them on the base holder, because every seat holder subclass inherits it.

The key constraint is that these views are absent from most layouts. I keep them as plain fields with no listeners. findViewById returns null where the id is missing, and nothing in the constructor dereferences them, so layouts without them still inflate and bind. I'll add a comment saying they are optional. Any binding code that uses svgaView, crownView or keyView must null-check first. A test should inflate a layout without these ids and confirm the holder still builds. It should also confirm the fields are non-null for a layout that has them.